In the "My activities" list, every row shows the wrong date range. The start date appears on both sides of the hyphen, so an event that spans several days looks like it starts and ends on the same day. The row should show the start date and then the actual end date, both in the yyyy.MM.dd format. The mine module's list holders also need to build against the shared common adapter package now, not the module's own copy.

MyActivityHolder's bindData method fills timeText by calling DateFormatUtils.formatDate twice with the "yyyy.MM.dd" pattern and joining the two results with a hyphen. Both calls read entity.getStart_time(), so the second half repeats the start date. The second call should read getEnd_time() from PersonActivity. I keep the format and the separator as they are, because the comment there already says both ends use the same pattern joined by a hyphen. I only change which field the second half reads. If the end time is missing, formatDate probably handles it the same way it handles a missing start time. I should check what it returns for an empty or zero value so the row doesn't end up showing something odd like "2019.01.01-".

This sits alongside a wider move. The adapter classes LayoutId, ViewId, CommonHolder and CommonAdapter are to come from com.fenmevik.component.commonadapter.common_adapter and not from the mine module. The shared CommonHolder's abstract method is named bind, not bindData, so this holder and the others need their override renamed and their imports updated. Callers change too: attachTo becomes bindRecyclerView, showLoading and showError become showLoadingView and showErrorView, and handleEntity becomes handleNext. A test should give the holder a PersonActivity whose start and end days differ, then check that the text reads start-end with both in yyyy.MM.dd.